A JSON Patch "move" gives the wrong result, or fails, when the target path runs through an array that also holds the "from" element. The target path should count indices in the document as it is after the element is removed, as RFC 6902 defines it. For example, moving /a/0 to /a/1/z in {"a":[1,{"x":0},{"y":0}]} should give {"a":[{"x":0},{"y":0,"z":1}]}.

In MoveOperation, the parent of the target path is resolved before the "from" element is taken out of its parent. In the example, /a/1 is therefore found while the array is still [1,{"x":0},{"y":0}], so it points at {"x":0}. The spec says the target location is read after the removal, where /a/1 is {"y":0}. The move writes into the wrong object. If the earlier index resolves to a primitive, it can fail instead of going to the wrong place.

The fix is to resolve toParent after the object or array removal. The fromElement reference is already held at that point, so moving the lookup costs nothing, and I'll leave a comment explaining why the order matters. The later branches on whether toParent is an object or an array stay as they are. The move between two arrays in the existing test, /a/0 to /b/1, should still behave the same. The new test in PatchListTest pins the case where an index in the path shifts because of the removal.